In PersonalZoneActivity, the reload button setup casts the found view to Button only to attach a click listener. The cast is redundant and drags in an otherwise unused Button import. The code should be tidied up without changing how the reload action behaves.

When the activity sets up its layout, it looks up btn_data_reload and casts it to Button before calling setOnClickListener with reloadClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only keeps the android.widget.Button import alive, and lint probably flags it as a redundant cast. I'll drop the cast and call setOnClickListener straight on the looked-up view. Once the cast is gone, Button is probably unreferenced in the file, so the import goes too. I should compile to make sure nothing else in the file still needs it.

Behaviour should not change. One small difference: if btn_data_reload were ever not a Button, the old code would throw ClassCastException, and the new code would just attach the listener anyway. That is harmless. The TextView casts for noRecordText and goLookText stay, because those fields are typed as TextView. A quick manual check is enough: tapping reload on the error view still triggers the reload.